This is a small cleanup in the room screen (SalaActivity). It imports `compareBy` from `kotlin.comparisons`, which is redundant. The scroll container that wraps the member list is named `rango`, which reads as "range" and says nothing about what the variable holds. The wanted outcome is tidier code that builds cleanly and reads clearly, with no change in behaviour.

In SalaActivity, the bottom sheet builds `lista` as a column and wraps it in a ScrollView assigned to `rango`. That ScrollView is then added to `hoja` with a fixed 200 dp height and a 6 dp top margin. The name `rango` doesn't describe a scroll container, so I'm renaming it to `scroll`. It is a local inside that builder and I only see it used in the `hoja.addView` call, but I still need to look for any other reference before renaming. The `kotlin.comparisons.compareBy` import is probably unnecessary because that package is imported by default in Kotlin. I'm dropping it, and I'll check that any `compareBy` calls still resolve afterwards.

The same sweep removes an unused `DatabaseReference` import from another file. I'm deliberately not touching the layout: the 200 dp height, the margin and the comment stay as they are. There is no behaviour to test. A clean compile, plus a quick look that the member list still scrolls in the sheet, is enough.